The sex step of profile setup calls a profile-update helper on ProfileSetupViewModel that doesn't match the one the unit and level steps use. The sex choice should go through the same updateProfileSettings path, so all setup steps update the profile the same way.

When a sex result arrives, the fragment gets the ProfileSetupActivity's view model. It calls the static ProfileSetupViewModel.updateProfileData with zeros in every slot except the sex slot, plus a trailing mask of 23. It then stores profileResult in setupResult before moving on. The unit observer already goes through updateProfileSettings with a mask of 15, and the settings callback is being moved onto it from updateProfileSettings$default. So updateProfileData is the odd one out, and it probably no longer matches what the view model offers.

I keep the argument order, the zeros and the mask of 23, and only change the helper name. I'm not touching what the mask means, and the setupResult assignment stays in place. The inline comment still says the 23 goes to updateProfileData, so it should be reworded. The other callers of the old name still need checking. A test should confirm that picking a sex changes only the sex field and leaves setupResult set before the next step runs.